On the project approval screen, changing the spinner filter or the search text while an earlier list request is still running can leave stale results. A late response from the previous query can overwrite or get mixed into the new list. Only results for the current query should appear.

mockData currently passes the activity itself as the listener to Project.getListProject. It sends the spinner position, dropPage and searchString. Every response goes to onGetListProject, however old the request is. When the user switches the filter or types a new search, the list reloads from page 1. A slower response from the previous query can then arrive after the new one and be shown. So the cause is that responses carry no tie to the query that produced them.

I'll keep a generation counter on the activity. A load starting at dropPage == 1 means a fresh query, so only that bumps it. Later pages keep the same generation, so scrolling still appends. Each request captures its generation in an anonymous listener. That listener forwards to the existing onGetListProject only if the generation is still current, so dropped responses simply never reach it. A test should check two things: an older page-1 response arriving late is ignored, and later-page responses of the current query still arrive.